The navigation settings screen uses a local variable named m_MapApi, and the m_ prefix makes it look like a member field when it is not. It should be renamed to ordinary local-variable style so it reads clearly. The rename must not change behaviour.

In UserNaviSettingActivity, two methods each declare a local MapApi obtained from MapApi.getInstance(this) and call it m_MapApi. The first is the method that scans installed packages with checkIsNaviApp. The second is updateView, which calls getNaviListDatas to fill the NaviCenterDialogAdapter. The class does use real fields with the m_ prefix, such as m_adapter, so the local name suggests class state it does not hold. Renaming it to mapApi in both places fixes that. This matches the naming cleanup going on elsewhere, where locals like tempResult and s get descriptive names.

I could instead promote the MapApi to a real field, since both methods fetch the same singleton. That changes structure beyond a naming fix, so I'll keep it local. The rename touches only the declarations and their call sites, and there is no shadowing to worry about. No test should change. A quick check that the navigation list still fills is enough.